When the game server refuses an upload, for example the café info sent from the map, with error code 11 and a message such as "Try again later.", the phone switches to the error screen but the player cannot see why the upload failed. The error screen should show the server's message and dismiss back to the loader as usual. The online tests need a way to make the fake server refuse one request with a chosen code, and a test proving the message appears.

On a failed reply, the phone's response handling calls setNextState(44) and clears Config.baseUrl. It also sets request to null in that branch, and again in the path that resets userCount, sets errorShown and calls saveGameState. The error screen probably takes its text from the current request. Clearing request before screen 44 draws means the reply's "msg" is gone by the time the player would read it. The fix is to keep request when nextScreen is 44 and to stop clearing it in the saveGameState path. Whatever leaves the error screen still needs a look, to confirm it releases the request afterwards.

That error path saves state, so I also check the friend list writer. It writes friendNames.length as the count but writes only the pairs whose passcode is not null. loadSavedData reads exactly the count it finds, so any name without a passcode misaligns the rest of the save. I count the pairs with passcodes first and write that count.

To test this without changing GameServer's behaviour, I wrap the handler passed to OnlinePlay.serve. A static volatile field, refusal, holds an error code. When it is zero, the wrapper delegates to server.handle. Otherwise it still reads the request body so the exchange stays well formed, replies with a table holding that retc and the message "Try again later.", and resets the field so only one request is refused. The test sets the code to 11 and walks to the café info upload via the map button and menu choice. It waits for screen 44, asserts that OnlinePlay.shown on the current request equals the message, dismisses with the left soft key, and returns to the map so later tests start clean.